In the binding for the post-sale list item page, the bind pass and the click callback use local names like j2, i, str, str2, str3, z, z2, couponText and couponText2. You cannot tell which model field feeds which view without tracing every branch. That matters here because the wiring is not obvious: processTypeText fills nameText, the model's statusText fills phoneText, and one boolean drives two views. I want the locals in these two methods to say what they hold, with the binding behaviour, dirty-bit handling and click handling left exactly as they are.

Right now executeBindings copies the dirty flags into j2 under the lock and clears the field. It reads the theme colour into i only on the full-rebind bit (256). Then, per mask, it pulls each observable's value into a generically named local. str comes from model.statusText, str2 from processTypeText and str3 from statusHint. couponText comes from buildAmountText() and couponText2 from the countdownText field. z comes from countdownVisible and z2 from actionVisible. The second half applies those locals to views under the same masks. _internalCallbackOnClick uses a boolean z that just records whether the model is non-null before it dispatches onDetailClick or onActionClick.

Nothing here is broken. The trouble is readability. The comments already explain the masks, such as 289 = 256 + 32 + 1 and 416 driving both divider and statusText. But a reader still has to track that z2 feeds detailLayout and couponText2 feeds statusText's text. The pairing of view names with model fields is already counter-intuitive, and opaque locals make a wrong edit easy.

I'm limiting this to renaming locals. Renaming the view fields, for example nameText to something matching processTypeText, would touch layout-derived identifiers and probably other code. Restructuring the mask logic into helpers would change the shape of a generated-style bind pass that the rest of the class relies on. The new names follow the source. j2 becomes dirtyFlags, i becomes themeColor, and the strings become status, processType and statusHint. The CouponText locals become amountText and countdownText, and the booleans become countdownVisible and actionVisible. In the click callback, z becomes hasModel.

There are a few collisions to watch. Naming the local dirtyFlags shadows the field of the same name. The snapshot must keep reading and zeroing this.dirtyFlags explicitly inside the synchronized block, and every later mask test must use the local. I also won't name the string local statusText, because that already names both a view field and the model's ObservableField. Reusing it would make the setText(phoneText, …) line read as if it came from the view, so status is clearer. countdownText as a local shares a name with model.countdownText, but that access is always qualified, so there is no ambiguity. The last mask check writes the operands as j2 & 289 rather than 289 & j2. That needs only the name swapped, not the order changed.

Nothing outside these two methods needs to change. The existing comments already use the model-field vocabulary, so the new names line up with them. I'll make sure every branch, including the outer else that nulls everything, assigns the renamed variables so the definite-assignment rules still hold. The compiler will catch a missed one.

A test should pin down the mapping so any future mistake surfaces. Set distinct values on statusText, processTypeText, statusHint, countdownText, countdownVisible and actionVisible, and run a full rebind. Then assert that nameText, phoneText, actionText, statusText, divider and detailLayout get the expected text or visibility, and that priceText gets the amount text and theme colour. It should also change one observable alone and check that only its view updates. Finally, it should check that both click source ids do nothing with a null model and call the right handler otherwise.